The armor attribute handlers use misleading and misspelled local names. In the projectile protection handler, the accumulator for the Projectile Proof bonus is called TotalEnchantLevel, although it holds a scaled bonus rather than a level, and the Deflection accumulator is spelled DeflectionEchantBonus. Sibling handlers have the same problems. I want these variables named after the enchantment they track, with consistent spelling, so the code reads clearly and does not invite mistakes. Behaviour must not change.

Right now the projectile protection handler loops over the armor pieces and adds each piece's projectile protection value, counting slots as it goes. For every piece with Projectile Proof it adds EnchantLevel * 0.05f to a float named TotalEnchantLevel. For every piece with Deflection it adds DeflectionLevel * 0.03f to DeflectionEchantBonus. After the loop it divides the base protection by ArmorSlots. Each accumulator that is above zero is then multiplied by 100 and divided by ArmorSlots before being added on. The name TotalEnchantLevel is wrong, because the value is already scaled into a bonus fraction. It also sits next to a second enchant bonus, so it is unclear which enchantment it belongs to. DeflectionEchantBonus is simply a typo.

I'll rename these to ProjectileProofEnchantBonus and DeflectionEnchantBonus. That matches the SomethingEnchantBonus pattern the sibling handlers already use for their second enchantment, such as MitigationEnchantBonus and HardeningEnchantBonus. I could have renamed the other accumulator to something like TotalEnchantLevel to match, but that would just spread the vague name. The same fix belongs in the other handlers. The fall damage, blast and fire handlers each get their own accumulator named after Lightness, BlastImmunity or FlameEndurance. The arrow reflect handler has the Deflection typo too, and the tooltip and config loader have small casing and spelling slips that are worth fixing at the same moment.

These are purely local renames, so the arithmetic, the thresholds and the early return when ArmorSlots is zero all stay exactly as they are. The only risk is missing one reference to a renamed variable. The compiler will catch that. A regression check should pin down that the protection totals are identical before and after the rename when both enchantments are on the armor.